Several fields, locals and parameters across the ad provider classes have meaningless names such as listener2, setting1, p, s, n and b. It is hard to tell which config value or callback argument each one holds, which makes the reward wiring risky to read and change. Give them descriptive names everywhere, with no change in behaviour.

In AdColonyProvider, the interstitial listener field is called listener2. It is built in the constructor, passed to AdColony.requestInterstitial in requestAd, and nulled on teardown. The init method reads ADCOLONY_APPID into a local called setting1 before handing it to AdColony.configure. None of these names say what the value is. The companion listener classes have the same problem: the provider back-reference is p, and callback parameters are s, n, b and b2. In VungleListener's onAdEnd, the first boolean is passed straight through as the reward result, so its name matters. I'm renaming listener2 to interstitialListener. I'm not calling it plain listener because the base class already has an inherited listener that the other listeners reach as provider.listener, and reusing that name would shadow it and confuse the two. setting1 becomes appId. ChartboostProvider gets appId and appSignature. The listeners' p becomes provider, and callback parameters take their meaning, such as location, reward, wasSuccessfulView, placementId and message. In UnityProvider, the bare 19 becomes Build.VERSION_CODES.KITKAT, which is the same value.

Apart from the KITKAT constant, everything here is a rename of private fields, locals or parameters, except that p is package-visible inside each listener. I still need to check that nothing else in the package reads those listener fields by their old name. The order of init calls and all conditions stay as they are. No new test is needed beyond confirming that the project compiles and that existing reward callbacks behave as before.